The React Native screen hosted in AppFragment is unstable over its lifecycle. When the broadcast that reloads the app (the one with "from" set to -1) arrives, restarting the bundle in the same root view fails, so the app cannot be swapped in place. Event emissions to JS can crash with a null pointer if they fire before the React context exists or after it is gone. The Devices content observer can also be registered more than once and is never released when the fragment is destroyed, so it keeps firing afterwards. The fragment should reload cleanly and stop reacting once torn down.

Today emitAutoRefresh and emitEvent call reactInstanceManager.getCurrentReactContext() and chain straight into getJSModule. The current context is null while the instance is still being created and after teardown, and both methods are driven by broadcasts and content changes whose timing I don't control, so a null dereference is plausible. I'll read the context into a local ReactContext and return early when it is null. Dropping an event in that window seems acceptable, because there is no JS listener to receive it anyway. I'd rather not buffer events, which would add state for little gain.

The content observer is registered on Devices.CONTENT_URI inside the callback that reports whether a door sensor exists. That callback can probably run more than once, and each call adds another registration, so one change fires many times. Nothing in the destroy path unregisters it, which leaks the observer and lets it emit into a dead fragment. I'll unregister before registering, which is harmless when it isn't registered yet, and I'll unregister in the teardown next to the eventReceiver cleanup, before reactInstanceManager.onDestroy(). An open point is whether getActivity() can be null when the callback runs late; that needs a look.

For the reload branch, the code detaches reactRootView and calls startApp(fetch) again on the same view. A ReactRootView accepts only one start, so reusing it fails. I'll make a fresh ReactRootView and put it at the old view's index in its parent with the same layout params, then remove the old one and reassign the field. That way startApp keeps working against reactRootView without changes. Recreating the whole fragment would also work, but it is heavier and would drop the surrounding state. This assumes the root view has a parent at that point, which holds once the fragment is shown, but I should confirm it.

Tests should check three things. First, firing the reload broadcast twice brings the app up both times without an exception. Second, emitting before the React context exists does nothing and does not crash. Third, after the fragment is destroyed, a change to the Devices URI no longer reaches the observer, and repeated sensor callbacks leave only one registration.